The social badge on the main screen listens for incoming friend and game requests for whoever is signed in. When the activity is destroyed, those listeners are detached using the uid of whoever is signed in at that moment. If the user signed out, or switched accounts, while the activity was alive, the listeners on the original user's request paths are never removed. They then keep firing on a dead activity and leak. Detaching should always target the paths the listeners were actually attached to, whatever the sign-in state is at destroy time.

Right now the badge setup returns early when FirebaseHelper.uid() is null or socialBadge is null. Otherwise it builds socialBadgeFR and socialBadgeGR and attaches them to SocialHelper.friendRequestsOf and gameRequestsOf for FirebaseHelper.uid(). onDestroy calls FirebaseHelper.uid() again and removes the listeners from references built for that value. The comment there admits the assumption: the uid at destroy time must be the uid they were added under. Nothing enforces it. A sign-out leaves uid null, so the removal block is skipped entirely. A switch to another account removes from the wrong user's references, which does nothing. In both cases the original listeners stay registered. They bail out on the destroyed flag, but they still hold the activity and keep a live connection to the old user's data.

The simplest fix is to remember the uid at attach time in a field and use that same value both to attach and to detach. I'll read FirebaseHelper.uid() once during setup, after the null check, and store it. Both addValueEventListener calls will use the stored value too, so attach and detach can't disagree. onDestroy then guards on the stored uid rather than the current one. I could instead keep the Query or DatabaseReference objects themselves, but the uid is all the helpers need and matches how the code already builds references. This assumes friendRequestsOf and gameRequestsOf return equivalent references for the same uid, which is probably true given the existing code already relies on it.

Edge cases: if setup returned early, the stored uid stays null and destroy does nothing, as before. The individual null checks on each listener remain. A test should attach under one uid, sign out or switch accounts, destroy the activity, and confirm that both listeners were removed from the original uid's paths.